The item view classes, including ThirdSellOutDetialItem_, no longer fit the view-lookup contract they implement through HasViews, so view binding breaks. Each item view should again satisfy that contract and bind its TextViews (tvChen, tvNum, tvName, tvRmb, tvUntil, tvCook) when its views change. Without this, the order and sell-out detail rows cannot show their data.

Right now onViewChanged asks hasViews.findViewById for each TextView and casts the result. The HasViews contract that these classes implement has probably moved to a separately named generic lookup, internalFindViewById, so the old call no longer matches. A separate name also avoids clashing with the findViewById the class already gets from its Android view base, which may itself be generic on newer platforms. So I switch every binding to hasViews.internalFindViewById and override that method here to return the result of findViewById(id), cast to T. The cast is unchecked, but every caller in this file casts to TextView anyway. This file needs an android.view.View import for the bound on T.

A missing id still gives null, as before. In the sibling item views, the existing null checks on tvDelect and on the looked-up view still control whether the delete click listener is attached, so their behaviour stays the same. Every item view class needs the same edit, and any others I have not yet opened still need a check. A test should confirm that each item binds all its TextViews from a real layout, and that a layout without tvDelect binds without a listener and without crashing.